In the line test history screen's edit mode, checking and then unchecking a record keeps adding it to the selection. The delete count ("删除(n)") climbs with every tap, and unchecked items stay selected. Each record should be counted once and dropped when unchecked, so the count and the deletion match what the user sees.

Right now onItemCheck appends the position to selectedPositions on every check event. The field comment says it only ever adds. The adapter probably fires the same callback for both check and uncheck, so toggling one row off leaves it in the list. Toggling it back on adds a duplicate. The label text is built from selectedPositions.size(), so it overcounts, and whatever deletes from this list would act on unchecked rows.

I'll make the callback a toggle. I try remove(Integer.valueOf(position)) first and add only when nothing was removed. The boxing matters: remove(int) would drop by index instead of by value. A Set would also dedupe, but I'd keep the List and its order so code elsewhere that uses it is left alone. The field comment needs updating to say it toggles. One gap remains: when the count falls to zero, the label color still switches to blue. A test should check that check→uncheck gives a count of 0 and that repeated toggles never leave duplicates.